WrappedFloatProperty, which exposes a FloatHolder to the spring animation code, extends an opaque base class and overrides methods named B and R. Nobody can tell what it is or how it plugs in. It should read as a standard dynamic-animation float property with clear get/set semantics, consistent with the other property classes.

Right now WrappedFloatProperty extends f_2 and overrides B(Object) to read and R(Object, float) to write. Both switch on holder.type, and per the class comment every branch touches the same value field and ignores the target. The spring animation code calls property.setValue and property.getValue, and the other accessors such as ViewFloatProperty and ScaleAccessor extend FloatPropertyCompat. So this class should extend the same base, or it will no longer fit the property field's type. I'll rename B to getValue and R to setValue. FloatPropertyCompat has no no-arg constructor, so I'll pass a name, "floatValueHolder", via super.

I'll keep the bodies as they are, including the branch on type and the ignored target. This is a naming and typing cleanup, not a change in behaviour. Every caller of B and R on this type still needs checking, plus any other subclass of f_2. A test should confirm that setValue followed by getValue gives back the same float for each holder type, and that the target argument has no effect.